The activities that drive the floating progress window each call it through their own method names for the same events: a finished result, a failed task, an error that should just drop the progress display. The AI music screen still uses names of its own. It should use the shared set, so that one manager serves every screen and nobody has to learn per-screen aliases.

In AIMusicActivity the floating window gets three calls. On success, when the Floating_Window preference is on, it calls onTaskSuccess(pic). In the MSG_ERROR branch it calls onTaskError() before dismissing progress. When a task is marked FAILED in RepairedPicDao, it calls onTaskFailed(taskId). The other activities call the same events differently: AIFaceActivity uses showResult, showFailed and reset, and ProtrayMakingActivity uses showSuccess and showFailure. They are all moving to showRepairedPic for a result, showMessage(taskId) for a failure and hideProgress() for an error, so this screen has to follow. Otherwise the music screen is the odd one out against a manager with a single vocabulary.

I am only renaming calls and keeping every condition as it is. The success call stays inside the Floating_Window check. The error path still runs hideProgress without checking the preference, as before. The failure call stays under both the foreground check and the preference check. I still need to confirm that the manager exposes these three methods with matching parameter types: a repaired-pic object for showRepairedPic and the task id for showMessage. A test should check that success, failure and error each reach the floating view through these calls when the preference is on, and that no floating call is made on success or failure when it is off.